The image-source picker in BaseTakePhotoActivity tells which button was pressed by checking against a bare 3. Other dialog listeners across the app do the same. Button identities should be named rather than magic numbers, so readers see intent and a renumbering cannot silently break handlers.

Right now the listener passed to DialogFactory.newRadioListTwoButtonDialog for the "select image" dialog acts only when button == 3 and param is non-null. It then parses param as an index and switches on it. The 3 means the right (confirm) button, but nothing says so. The same literal, plus 4 for cancel and 5 for the terms link, is spread through BaseActivity, BaseLocationActivity, BarcodePopup and BarcodeTabPopup. Some of those places carry comments that exist only to explain what the number means.

I'll import the shared constants class from the dialog package and compare against its right-button constant. The case labels in the location activity need the constants to be compile-time values, so I'll define them as static final ints. The important check is that the constant really equals 3, so behavior doesn't change. The null check on param stays as is. A test should open the picker, press the right button with index 0 and confirm the same branch runs as before.